The scene screen base class no longer matches the reworked rendering layer. Its fields are typed against the old renderer and the old scene-state class. Each update it also hands the state the model's "world", which the model no longer works in terms of. The base screen should be wired to the current rendering and state classes, and it should pass the current combat chapter each frame. That way battle and reward screens built on it compile and render again.

BaseSceneScreen currently holds a SceneRenderer in `sceneRenderer` and a `scene.SceneState` in `sceneState`. In create it takes the state from `game.getRenderers()` and builds the renderer from the asset manager, that state, `rootGroup` and `assets`. Each update it refreshes the camera, passes it to the state, then calls `setWorld(model.getWorld())`. The rendering code has been split differently. The class that builds and drives visuals is now `effect.RepresentationManager`. The camera-and-level state is `effect.SceneRenderer`. The model exposes `getCombatChapter()`, and the state takes it through `setLevel`. I retype both fields and construct a RepresentationManager with the same arguments. In update I call `setLevel` with the combat chapter. The camera update still happens before `setCamera`, so the state sees this frame's matrices.

I keep the field names `sceneRenderer` and `sceneState`, even though `sceneState` now holds a class called SceneRenderer. Many subclasses and event handlers reach `screen.sceneRenderer` and `sceneState`, and keeping the names limits the churn. The cost is that the names are now confusing. Those callers still move to the new method names, such as `loadBattle`, `spawnFloatingText`, `addEffect` and `hide`/`show` on the manager and `projectToVector3` on the state. I still need to check that `game.getRenderers()` now returns the effect-package type. A test should create a screen, run one update, and confirm that the manager is built around the same state instance. It should also confirm that the state then holds the camera and the model's current combat chapter.